The look repository's public and private methods are typed with short, unclear names such as u_2, n_2 and z_2, and its stream setup uses calls like n_2.j0 and u_2.s0. Nobody can tell from a signature whether a method returns a single value, a stream or a source. Callers in the consultation and SKU download code are being moved to the standard RxJava types, so this repository has to speak the same vocabulary. The wanted outcome is that every method here declares and builds the familiar Single, Observable and SingleSource types, with no change in behaviour.

Today the repository exposes fetchSubItemGuids, fetchMakeupMetadata, fetchLauncherLooks and fetchPromotionLookKey as u_2 of some result. Internally it builds streams with n_2.j0, both over Lists.partition(guids, 30) and over the list inside each response. The per-batch helpers createGuidsBatchTask and createMetadataTask return z_2 of a response, and fetchLauncherLooks combines fetchInplaceLooks, fetchMakeupCollections and fetchLookTree through u_2.s0. The logic is fine. The problem is that these names say nothing. A reader has to know that u_2 is a one-shot value, n_2 a stream, z_2 a single source and j0 "from iterable" before any of the chains make sense.

The need comes from the surrounding code more than from this file. VideoConsultationUtility, ConsultationLookDownloader and SkuDownloader are switching their fields, return types and factory calls to io.reactivex.Single, Observable, SingleSource, Completable and Scheduler. Whatever consumes fetchMakeupMetadata or fetchLauncherLooks will expect those names, so this object has to declare them too. Otherwise the two vocabularies meet at every call site and the code becomes harder to read, not easier.

I am keeping the change to types and entry points. The return types become Single, the batch task helpers return SingleSource, the n_2.j0 calls become Observable.fromIterable, and u_2.s0 becomes Single.zip. I am deliberately leaving the chained operators d0, U, v0, S0 and D untouched. Their names are just as unclear, and renaming them would be the obvious next step. But each one needs its meaning checked before it gets a name like concatMapSingle or toList, and guessing wrong would quietly change batching or ordering. The sibling files take the same line: they rename the types and static factories while keeping d0, a0 and S0 as they are. So I match that, and I have to confirm that these operator calls still resolve on the types now named, which they probably do since the classes should be the same.

The behaviour has to stay exactly as it is. Guids still go out in batches of at most 30, so 65 guids give batches of 30, 30 and 5, and an empty list gives no batches at all. For fetchSubItemGuids that most likely ends as an empty list rather than an error, though that depends on what the final collecting step does. flattenLookTreeItems still reads only tree[0] and casts it to TreeCategory, so the cast still throws when the first node is anything else. fetchInplaceLooks keeps its REFRESH_WHEN_EXPIRED cache strategy, and flattenMetadataItems keeps its cast of the body to MakeupItemListResponse.

The imports for the xt names go away and the io.reactivex ones come in. Every caller of the four public methods still needs a look to make sure it is already typed against Single. The same goes for the Factory builders: GetPurchaseBuilder(...).build() and GetMakeupItemsBuilder(...).buildTask() must produce something assignable to SingleSource, and getLauncherLookTaskBuilder must return something assignable to Single<String>.

A test should pin down the batching, with 65 guids producing three requests of 30, 30 and 5 and an empty list producing none. It should check that fetchMakeupMetadata flattens every item from every batch into one list. It should also show that fetchLauncherLooks only completes once all three sources have emitted, and fails if any one of them fails.